The reminders screen's delete-confirmation dialog no longer lines up with the reminders view state and the shared alert dialog component. The screen fails to build. Confirming a delete must send the delete intention for that reminder. Cancelling or dismissing must close the confirmation. Users need to be able to delete reminders again.

Right now `RemindersScreen` passes `viewState.deleteReminderConfirmation!!` straight to `onNext`. That object is a `DeleteReminderConfirmationViewState`, not an intention. Cancel sends `RemindersIntention.DeleteCancel`, but the view model clears the confirmation on `DismissConfirmDelete`. The dialog also still calls `AlertDialogComponent` with `showDialog` and `onDismissRequested`, which no longer match that component's parameter names. The cause is drift: the view model now uses descriptive field names (`confirmDeleteReminderIntention`, `dismissDeleteReminderConfirmationIntention`) and the screen never followed.

For confirm, I read `confirmDeleteReminderIntention` from the held confirmation, so the `ConfirmDelete(id)` carries the right reminder id. For cancel, I send `RemindersIntention.DismissConfirmDelete` directly. I could read the dismiss intention off the state instead, but cancel runs after confirm, and I'd rather not add another `!!` read there. The existing comment explains why the `!!` on confirm holds: confirm can only be pressed while the confirmation is non-null. I keep the existing confirm-then-cancel ordering and only update the intention name in its comment. The parcel code changing how it builds the confirmation state probably needs a compile check too.

Tests should pin down four things: the dialog shows only while `deleteReminderConfirmation` is non-null; confirm emits `ConfirmDelete` with the expected id; cancel and dismiss each emit `DismissConfirmDelete`; and confirm's intention goes out before the dismiss.